The header action composable is missing: app.ui.ContentLambda's mode 1 restarts a header with an icon, a label, an enabled flag and an action, but nothing draws it. Headers need to show the icon and label, dim when disabled, and run the action on tap only while enabled.

ContentLambda's mode 1 is a restart lambda that carries an icon, a label, an enabled flag, an action and the changed bits. It needs a composable to call back into, and ComposableSingletons has none for it. I'll add a static function in ComposableSingletons next to the row helpers. It starts a restart group and lays out a Row with the icon and the label. The row is clickable only when enabled, and the click invokes the action. When disabled, the icon tint and text colour both drop to white at 0.4 alpha. On the way out, endRestartGroup's scope gets a new ContentLambda built from the same arguments, so recomposition comes back through mode 1.

I'm not adding a skip check on changed. The function always recomposes, which is fine for a small row. The group key has to be a fixed constant. A test should pin down that a disabled header ignores taps, that an enabled one invokes the action exactly once, and that the dimmed colour follows the enabled flag.